The gallery's full-screen photo screen does not work against the real support library. Its page-change listener, storage-permission dialog, restore-to-position call and wallpaper checks are written against member names that are unclear and do not exist in the library. We need the screen to compile and behave properly. Captions should follow every page selection and scroll. The permission explanation should offer clear OK and Cancel buttons. The photo should reopen on the requested position. "Set wallpaper" should be offered only where the device supports and allows it. Users currently cannot rely on any of this.

Right now the activity implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and it builds its permission dialog with `new c.a(this).b(...).a(...).b(...).a()` from an import of `android.support.v7.app.c`. It restores the position with `viewPager.a(position, false)`. None of these names say what they are, and they don't match the `ViewPager` or `AlertDialog` API. The class can't satisfy `ViewPager.OnPageChangeListener` this way. `onPageScrolled` in particular needs the third `positionOffsetPixels` argument, which the current two-argument method lacks. I'll map each one to the real member: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem(position, false)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the dialog I'll use the platform `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons go to the same `dialogOnClickListener`, which probably branches on the `which` argument. That still needs a look to confirm OK continues to the permission request and Cancel backs out. In `onPageSelected`, the current code assigns `this.viewPager.e = null` before applying caption state. Its intent is unclear, and nulling an unknown pager field risks dropping later callbacks. So I'm dropping it and keeping only `applyCaptionState(position, captionsVisible, false)`. The scroll handler still applies state to `index` and `index + 1` without animation.

The wallpaper gating calls `FeatureFlags.isRestricted()` and `PermissionHelper.isChooserPreferred()`, and those names don't describe real checks. I'll make `canSetWallpaper` depend on a `FeatureFlags.isWallpaperDisabled()` that asks `WallpaperManager`. It returns true on API 24+ when `isSetWallpaperAllowed()` is false, or on API 23+ when `isWallpaperSupported()` is false. The set-wallpaper path will use `PermissionHelper.isAttachDataSupported()`, which checks whether an activity resolves `ACTION_ATTACH_DATA` for images. Because the condition is `SDK_INT >= 9 || ...`, the helper only matters below API 9; on 9 and above the first clause already passes. The sibling screen needs matching renames: `isFallbackAvailable`, the same dialog builder, and `isStyleEnabled` for the parent check. The new `PhotoViewPager` and `AndromoActivity` bases have to exist for both screens to compile.

A test should check three things. The activity registers as a page-change listener and applies caption state on `onPageSelected` for every page, not just the first. An `index_position` of -1 leaves the pager on its starting page, and any other value lands there without smooth scrolling. The permission dialog shows OK and Cancel and routes both to the listener. On a device or emulator where setting wallpaper is disallowed or unsupported, the set-wallpaper action should not be offered.